The promo screen keeps every page the promo links to inside its own embedded web view. The screen should just show the promo page itself and leave any onward navigation to Android's default handling, probably the user's browser, with less code in the activity.

Right now `PromoViewActivity` fills in the promo dates, then finds `promoWebView` and gives it a plain `WebViewClient`. That client exists only to keep every navigation inside the embedded view, and then the activity loads the `promoLink` extra. I want to drop the client entirely, load the URL with a single chained call, and remove the now-unused import. I am not adding a custom client that overrides URL loading, because the platform default already hands navigation off.

One edge case needs a look. Without a client, a promo URL that redirects on first load may also be sent out of the app instead of rendering in place. A null `promoLink` extra behaves the same as before. A Robolectric test should check that the web view's last loaded URL equals the intent's `promoLink` and that the dates text still reads "start - end".